The PM content menu still asks the private message model to perform its own reply, forward, reply-all and delete actions, passing in the activity, forum status and adapter. The model is becoming plain data, with actions moving to the UI layer. These menu items should keep working by routing through the adapter and its PM helper, so the menu no longer depends on model-side action methods.

Today the menu handler calls curPm.actionReplyPm, actionFwdPm and actionReplyAll with mActivity, forumStatus and thisAdapter. deletePm calls curPm.deleteMessage(thisAdapter) and then removes the row through mActivity.deletePrivateMessage using the PM's position in the adapter. The same shift away from model-owned actions is under way in the thread menu, where topic share and subscribe move out of the topic object, and in the context action bar, where post edit and share move to the adapter and fields become getters. So the PM menu should follow that direction instead of keeping the model methods alive. I send reply and reply-all through the adapter's createReplyPMIntent, with 4 for reply and 5 for reply-all. Forward goes through forwardPM. Delete calls pmHelper.deleteMessage with the message id, box id and a null callback. The showProgress("conver") call stays as it is for each case.

I still need to check two things. First, that the mode numbers 4 and 5 match the codes the adapter expects for reply and reply-all. Second, that the null callback is fine, because the local row removal still runs right after the request is issued without waiting for it. The reply-without-quote path and report are untouched. A test should pin down that each menu id reaches the right adapter entry point with the right mode. It should also check that delete passes the current PM's msg and box ids before removing its position.